The splash-screen tests in LoadingActivityTest build the welcome activity, wait for it to finish, and check that it hands off to the main screen. After that they leave the finishing activity sitting in the resumed state. On a real device, a screen that calls finish is paused, stopped and destroyed once the next one is up. That means any teardown code in the splash or its fragments never runs under test, and crashes there go unnoticed. The tests should take the finished splash through the rest of its lifecycle, the way Android does, so teardown failures show up.

Right now both tests in LoadingActivityTest call Robolectric.buildActivity on WelcomeActivityPage, chain setup(), and keep only the activity from get(). They then idle the main looper past the loading and ad-session delays. The shared assertOpensMainScreen helper checks three things: the next started intent targets EntranceActivityPage, it carries MainActivity.EXTRA_FLAG, and the splash reports isFinishing. The controller is thrown away at creation, so nothing can move the activity past resumed. Whatever onPause, onStop or onDestroy does in the splash, or in the LoadingFragment and AdSession it hosts, never runs in these tests.

To fix this I keep the ActivityController in each test and pass it to assertOpensMainScreen in place of the bare activity. The helper pulls the activity out with controller.get(), runs the same assertions, and ends by calling pause().stop().destroy(). I put the teardown inside the helper because it only makes sense after isFinishing is confirmed, which mirrors a real device closing a finished screen once the next one exists. Both tests reach the main screen through that helper, so each one gets the teardown without repeating it. The helper's parameter narrows from LoadingActivity to ActivityController<WelcomeActivityPage>. That is fine because both callers build WelcomeActivityPage. The container helper still takes a LoadingActivity, and each test passes it the splash it got from controller.get().

In the app-start walkthrough I make the same move. It holds the current controller, pauses a finishing activity before setting up the next one, then stops and destroys it afterwards. A failure during that teardown is reported unless a crash was already recorded. The two tests behave alike, so the ordering stays consistent.

One edge case: the helper must read the started intent and check isFinishing before destroying, so those assertions still describe the live activity. Pending looper work posted during teardown, such as fragment removal or ad-session cleanup, might need idling if it ever matters. For now I only require that destroy does not throw. The tests should now pin down that the finished splash survives its full lifecycle, in both the consent path and the no-splash path, without exceptions.